The resource helpers in this class declare locals as null and assign them on the next line, or store a result only to return it straight away. This makes simple methods longer and harder to read, and it fits badly with the cleanup going on in the image and zoom utilities. Tidy these methods so each value is declared where it is first assigned, without changing what any method returns or does.

Today getDrawable starts its Drawable as null and then overwrites it with a new BitmapDrawable. getAssetsDrawable does the same with its InputStream before calling getAssetsIS. getBitmap keeps BitmapFactory.decodeStream's result in a local only to return it. getAssetsBitmap sets both a Bitmap and an InputStream to null before assigning them. None of these early nulls is ever read, so they add noise without helping the logic. The fix is to initialize each local at its declaration, or return the expression directly when the local does nothing else.

I keep the null-initialized drawable in getAssetsDrawable. It really is conditional: it stays null when the stream fails to open. In getAssetsBitmap the bitmap local has to stay too, because the stream is closed after decoding and before the return. The null check around close() stays as it is. Behaviour, including a null result from decodeStream, should not change. Any test only needs to confirm that the same inputs still give the same drawable, bitmap, or null results as before. The same pattern is being cleaned up in the image and zoom helpers.